The circle-selection screen for posting talks to the loading-state library and the SmartRefresh pull-to-refresh library through short, meaningless names such as b_2, c_2, e_2, j_2, and single-letter methods like a(), i(), g(), l() and m(). Nobody can tell from reading it which call shows a loading state, which finishes a refresh, or which retries. Other screens in the app are being moved to the libraries' real public names. This screen should use them as well, so it stays consistent with those screens and can be maintained, while keeping exactly the same behaviour.

Today CommunityCircleSelectActivity drives two refresh layouts, contentRefresh and searchRefresh, plus a status holder stored in statusManager. It does this entirely through opaque names. The holder's type is b_2.c_2 and it is built through b_2.b() and b_2.a(...). The refresh listener is an anonymous e_2 whose callbacks take a j_2. The refresh layout itself is driven by o(false), a(listener), m() and l(). None of this says what it does. I need to work out each call from its context before I can rename it.

Reading by position and use, the mapping looks clear. b_2 is Gloading, and c_2 is Gloading.Holder. b_2.b() returns the default instance, which means getDefault(), and b_2.a(adapter) is from(adapter). On the holder, a(ViewGroup) wraps a view, which is wrap, and a(Runnable) attaches the retry, which is withRetry. holder.a() inside the adapter is used as the source for LayoutInflater.from, so it is getContext. Among the states, i() runs right after setup, so it is showLoading. g() runs when an exception arrives on an empty adapter, so it is showLoadFailed. e() is the retry action, so I will call getRetryTask().run(). On the SmartRefresh side, e_2 has both onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener, and j_2 is RefreshLayout. o(false) on contentRefresh is setEnableLoadMore(false), and a(listener) is setOnRefreshLoadMoreListener. m() at startup is autoRefresh, and l() at the top of the result callbacks is finishRefresh. The sibling activities, CircleListUserActivity and CircleRecommendListActivity, use the same mapping, which supports it.

I keep the change to a pure rename rather than also cleaning up the logic. The search setup assigns statusManager twice: first from the default wrapper, then right away from a custom adapter that wraps the same parent. That looks redundant, and the first holder probably wraps the view once before the second wraps it again. Still, removing it could change the view hierarchy, so that belongs in its own careful change, not a renaming pass. For the same reason I leave the numeric status cases (3 for error, 4, and the rest) as they are, and I leave other odd names such as searchAdapter.a(...) on MultiTypeListAdapter. Those belong to a different library, and this pass covers only the loading and refresh calls.

One edge case matters here. Retry in the error branch must still call the searchCircles task registered through withRetry. Before, holder.e() did that directly. Now holder.getRetryTask().run() does it, which assumes a retry task is always set before the error state is shown. Both wrap calls chain withRetry immediately, so that holds. The RefreshLayout parameter in the listener callbacks is unused, so only its type name changes.

The change is not limited to this file. The imports of com.billy.android.loading.Gloading, com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener only work if the whole project moves together. CircleListUserActivity, CircleRecommendListActivity and BasePostListFragment need the same treatment. I also still need to check shared helpers such as RecyclerViewUtils.finishPageLoad, which receive the holder, and MZRefresh, whose methods like setOnRefreshLoadMoreListener must exist under the new names.

There is no new behaviour to test, so the main check is that the project compiles and that the screen behaves as before. On opening, the content list auto-refreshes and the search area shows its loading state. A failed search on an empty list shows the error view, and tapping it triggers searchCircles again. Finishing a request stops the refresh spinner. Content load-more stays disabled.